The third-party login flow in the login screen is hard to follow because its variable names say the wrong thing. The platform's user ID is held in a variable called a username, and the platform code ("1" for Wechat, "2" for QQ, "3" for SinaWeibo, empty otherwise) is held in one called a nickname. The same goes for the post-login helper: it is named as if it loads user info, but all it does is register for push. Anyone reading or debugging the login code is misled. I want the names to describe what the values and the helper really are, with behaviour unchanged.

In the third-party login callback, the code reads `platformDb.getUserId()` into `username`. It then maps `getPlatformNname()` to a code in `usernickname`, falling back to an empty string when the name is null, empty or unknown. Both values are handed on the UI thread to `loginWithCredentials`, which shows the loading dialog and calls `loginPresenter.queryOtherParent`. The names clash with the values. One holds an external account ID and the other holds a platform type code, not anything the user typed or a display name. Since `getUserName()` is also called nearby, a reader could easily pass the wrong value later. I'll rename them `otherId` and `otherType`, since they feed `queryOtherParent`, and rename the final copy and the parameters of `loginWithCredentials` to match.

The private helper `loadUserInfo` only builds a `PushRegisterPresenter` and calls `registerPush()`. Both success paths call it after starting `TeacherHomeActivity` and before `finish()`. I'll rename it `registerPush`. It belongs to the activity while the presenter call goes through the new object, so the two names won't be confused.

All of this is a rename inside one file. The switch cases, the empty-string fallback, the argument order to `queryOtherParent` and the call order around `finish()` stay as they are. The helper is private, so I only need to update its two call sites. It's still worth a quick search in case any reflection or string-based lookup depends on the old name, though that seems unlikely. No new test is needed for the behaviour itself. A test of the mapping, if one exists, should still check that Wechat gives "1", QQ "2", SinaWeibo "3", and anything else or a null/empty name gives "".